The code that reads the server's answers during a time sync and after a bind has no direct tests. The time sync is the part that keeps one-time passwords aligned with the server. When the server says the token has drifted (code 2), the stored token and server times and both offsets have to be rebuilt from the server's time. Other codes must pass straight through, and a refused answer must not change the token's serial. The bind-result messages shown for each code are also unchecked. These rules need to be pinned with exact expected values so later changes can't quietly break them.

The rules test already checks values that initialisation stores. One example is the stored token-to-server offset reading "10" and the database version reading "1.2.0". Two other paths are not checked at all: JsonUtil.syncUtil and JsonUtil.GetBindResult. The end-to-end server tests drive sync and bind through the stub server. There, though, the server decides the times, so it is hard to assert exact stored numbers or to force an unusual response code. I want unit-level tests that feed syncUtil and GetBindResult hand-written JSON and read the stored values back.

For the drift case I first store a token. Then I seed KEY_DIF_TIME_TMK_SVR with "40" through AdaptInitActionImpl.update_value, the same call the app uses, so RulesTest needs that import. A code "2" response with svrtm "5000" should return 2. It should store KEY_SERTIME as "5000" and KEY_TMKEY as "5040", which is the server time plus the seeded offset. It should also leave KEY_DIF_TIME_TMK_SYS and KEY_DIF_TIME_SVR_SYS at 5040 and 5000 minus the current epoch second. Those two offsets depend on the clock, so I compare them with a tolerance of 1, as the existing init test does. The other two values are exact strings.

Pass-through and refusal belong in the same test. A bare code "1" should come back as 1. A code "0" answer carries encrypted sdata with its own serial, session key, bid and tmkey. With the last argument set to 4, it should return -1 and leave KEY_SN equal to the SN already stored. What that last argument means is not obvious from its value, so I only pin the outcome and make no claim about why 4 is refused. Building the sdata with ServiceRSA.ciphertext keeps the payload well-formed. That way the -1 comes from the rule itself and not from a decoding failure.

For GetBindResult the cases are as follows. Code "0" gives the description "bind ok". Code "2" keeps the code "2" and passes the server's errordisc "wrong otp" through. Code "-2" gives "code is -2". Code "5" keeps "5" as the error code. An empty response should leave the error code null instead of throwing. These strings are what the user sees, so asserting them exactly is the point.